The loading dialog in PictureViewActivity is built through the Material Dialogs library using unclear single-letter class and method names. This makes the code hard to read and maintain, and it is out of step with the readable builder calls now used in the other activities. Write the loading dialog in the library's readable form.

When a non-empty image URL is present and the network is available, the activity builds a progress dialog and then loads the image. It calls com.afollestad.materialdialogs.k(this).b("加载中...").a(true, 0).e(), which yields a com.afollestad.materialdialogs.f. The names are unclear, so nobody can tell what each call does without mapping them back to the library. The other activities are moving to MaterialDialog.Builder with content, progress and build, so I apply the same mapping here. content sets the message, progress(true, 0) gives an indeterminate spinner, and build returns a MaterialDialog. The show call and the handoff to ImageLoadCallback stay the same.

ImageLoadCallback takes the dialog, so its field or parameter type probably needs updating to MaterialDialog as well, and I need to check that. The imports also need a look; a bare "import MaterialDialog" would not compile. A check should confirm that the spinner shows with "加载中..." and is dismissed through the callback on both success and failure.